Several screens drive the audio service by putting a bare integer under a bare "action" string in the intents they send. The integers 1, 2, 3 and 7 stand for start, pause, resume and "tell me your state", but nothing in the call sites says so. A wrong number or a mistyped key would compile without complaint. The screens should name these commands so each request is readable and tied to what the service expects, with behaviour unchanged.

Right now ProgramListFragment builds its play intent by switching on the player state. States 0, 4 and 101 send "action" 1 along with the URL, title and the recorded start position. States 2 and 102 send 3. Every other state sends 2. A separate method sends 7 on the "android.intent.action.audio.request" broadcast so the service re-broadcasts its state. The same literals are copied across DailyRecommendActivity, FeifanPlayListFragment, DailyRecommendPlayListDialogActivity, AlbumDetailLessonFragment and probably more. That spread is the real problem: the meaning of each number lives only in comments, and those comments have to be kept in step by hand.

I'll point every caller at names that hang off AudioService. The key goes under IntentExtra.ACTION, and the commands go under Action.START, PAUSE, RESUME and REQUEST_STATE. Keeping them on the service puts the sender and receiver of the protocol in one place. I'm not adding a helper method per command because that would change the builder chains, and all I want is names. The values have to stay exactly 1, 2, 3 and 7, and the key has to stay "action". Otherwise the service's own handling, which probably still reads these extras, would quietly stop matching. I still need to check that the service reads through the same constants and accepts the same value types.

The switch branches, the events sent and the play-record uploads all stay as they are. A test should check that each state maps to the same integer under the same key as before, for example that state 102 yields 3 and an unknown state yields 2. It should also check that the state request still carries 7.